Looking up estimates, orders or collections by more than one criterion gives wrong results. If I pass an id together with a status, or a status together with a document number, only the last criterion is applied and the others are silently ignored, so I can get records that don't match what I asked for. Copying orders and estimates also has problems: the per-line scale discount doesn't end up on the copied detail rows, and an estimate item-count field isn't being stripped before the copy is saved. All supplied filters should be honoured together, and copies should carry their line discounts correctly.

In the estimate, order and collection query methods, each optional filter (the id, then status, then the document number) assigns `where` outright. Any later non-null filter overwrites the earlier clause rather than adding to it, so only the last supplied criterion reaches `addTransactionsFields` and `getSqlStatement`. The fix is to append each clause, putting " and " in front only when `where` already has text. That keeps the single-filter case producing the same string as today. The id branch can stay an assignment because it comes first. For collections, the number filter already uses a `?` placeholder with `bindArgs`. Appending keeps that one placeholder, so the bind array still matches. I'm assuming `where` starts as an empty string and not null. That needs a look at the declarations above each block, because `length()` on null would throw. I also need to check that `addTransactionsFields` joins its own clauses onto a non-empty `where` correctly.

In the copy routines, the scale discount for each detail line is computed and then put into `newOrder` or `newEstimate`, the header values. The row actually inserted is `cvAux` into "orders_detail" and `cvEstimatesDetail` into "estimates_detail". So the discount never reaches the detail rows, and the header gets a stray column. Putting it on the detail row being inserted fixes this. Separately, the estimate copy removes "estimete_item_count", which is misspelled. The real "estimate_item_count" key stays in the content values, so I'll correct the spelling to match the actual column.

Tests should check that id plus status, and status plus number, produce a combined where clause that returns only matching rows, and that a single filter behaves as before. For collections, a number query with a status should still bind exactly one argument. For the copies, each inserted detail row should carry its product_scalediscount, and the copied estimate should not carry over estimate_item_count.